The hockey box score overlay puts every player into the wrong groups. Every on-ice player shows up in the on-ice skaters list, the first on-ice player shows as the on-ice goaltender whatever his position, and all bench players appear at once under forwards, defensemen and goaltenders. Each section should list only players of its own role, so the box score reads correctly.

Right now `setPlayerScores` in `HockeyBoxScoreFragment` splits `playerScores` only on `onTheIce`. The on-ice skaters view gets every on-ice player, and the on-ice goaltenders view gets the first of those via `take(1)`. The forwards, defensemen and goaltenders views each get the full off-ice list, with goaltenders cut by `take(2)`. So a goalie is counted as a skater, a skater can show as the goalie, and bench players appear two or three times. Each `HockeyPlayerScores` already carries a `position` string, so I want to filter on it as well as on `onTheIce`. "D" means a defenseman, "G" a goaltender, and anything else (C, LW, RW) counts as a forward.

I define forwards as "not D and not G" rather than listing C, LW and RW. That way an unknown or blank position still appears somewhere instead of being dropped. I keep the `take(1)` and `take(2)` caps, but only on goaltenders. The position codes are magic strings, so a short comment documents them. A test should feed a mixed roster and check that each view gets only its own role. It should cover the unknown-position fallback to forwards and that no goalie reaches a skater list. If the feed sends other position spellings, it is probably worth a look.